When the old-PIN screen opens, the "Forgot PIN?" dialog can appear on its own before the timer fires. After a wrong old PIN sends the user back, the screen can also jump straight to the new-PIN step or replay the earlier refusal. The old-PIN screen should wait for fresh input each time it is shown.

Today `showForgotPin` and `navigateToNew` use plain `observe`, so the fragment gets whatever value they already hold. `showForgotPin` starts out false, yet the observer still calls `DialogUtils.show`, so the dialog opens as soon as the screen is created. `navigateToNew` keeps its last value because the view model is shared. When the confirmation step sends the user back here after a refused old PIN, that value is delivered again and the user is pushed on to the new-PIN screen. `changePinResult` also keeps the last failure, so the confirmation screen would probably show it again when reopened.

I clear `changePinResult` next to the reset of `oldPin`. I switch both observers to `observeChange`, which delivers only new values, rather than checking the boolean, because navigation must not replay either. `NewPinFragment` needs the same change for `navigateToConfirm`. The activity test should check that no dialog is showing at start, and that a wrong old PIN leaves the user on `fragment_old_pin` with the incorrect-PIN message and the PIN unchanged.